The activity-level component's initializer wraps each of its six factory providers (root, picker, editor view model, filter, crash, media picker) in a call to a helper whose name, `p9j.a`, says nothing about what it does. Anyone reading the dependency graph cannot tell whether these providers are memoized, or how, without chasing that helper down. The wrapping should use Dagger's own documented lazy-once provider wrapper. Then the caching behaviour is obvious at the call site and matches what the rest of the generated graph conventionally uses. The wiring and behaviour should otherwise stay as they are.

In the activity component's initializer, each provider field is assigned `p9j.a(new SwitchingProvider(appComponent, activityRetainedComponent, activityComponent, id))`. The ids run from 0 to 5, and the comment above pins each field to its case. The wrapper's name is unclear. Its role is probably to memoize the SwitchingProvider so the factory is built once and reused. Nothing at the call site confirms that, though, and a reader has to go find the helper to learn whether the binding is cached per component, cached loosely, or not cached at all.

I'll replace each wrapper call with `SingleCheck.provider(...)` and add the `dagger.internal.SingleCheck` import after the existing `androidx.datastore.core.DataStore` import. The more obvious-looking choice would be DoubleCheck, which gives strict scoped-singleton semantics with locking. I'm deliberately not picking it. These factories are probably reusable-style bindings, where an occasional duplicate instance under contention does no harm, and single-check is what Dagger emits for that case. The one thing I must confirm first is that `p9j.a` really has single-check semantics. If it is actually a double-checked or scoped wrapper, switching would quietly weaken the guarantee, and I'd need DoubleCheck instead. I should also check that the field types line up with what `SingleCheck.provider` returns for a `dagger.internal.Provider` argument.

The id-to-field mapping must not shift. trackBuilderProvider keeps 2, pickerComponentFactoryProvider keeps 1, filterComponentFactoryProvider keeps 3, rootComponentFactoryProvider keeps 0, crashComponentFactoryProvider keeps 4, and mediaPickerFactoryProvider keeps 5. The assignment order stays the same too, since it isn't in id order and the comment says so. Beyond these six lines, the rest of the file and project still needs a look for other uses of `p9j.a`. If none remain, the helper may be unused and could go. If some do, they are probably candidates for the same treatment, but I'll leave those for now.

A test should resolve each of the six providers twice from the same activity component and assert that both calls return the same instance. That pins down the memoization. The test should also check that each provider yields the expected factory type, so a crossed id would show up as the wrong object rather than passing silently.